On the settings screen, and on the push settings screen it opens, the horizontal margins around each row are larger than they should be on any screen denser than mdpi. On an xhdpi device they come out at roughly double the intended width, and the gap grows with density. The rows should take exactly the margin_two spacing, in pixels, that the resources define, so the layout looks the same across densities. A test on a dense screen should catch any regression.

In SettingAdapter, every row sets horizontal margins from R.dimen.margin_two, and the rows split the spacing. The swipe-return toggle at position 0 takes a leading margin only. The notifications row takes both a leading and a trailing margin. The log-out row takes a trailing margin only. Each value is read with getResources().getDimension and cast to int, then passed through DimenUtils.dpToPx. getDimension already returns pixels scaled for the screen density, so dpToPx scales that pixel value a second time. At mdpi the two steps agree and nothing shows, which probably explains how this went unnoticed. On denser screens the margins grow well past the intended size. PushAdapter has the same pattern for its three push toggles.

The fix is to drop the dpToPx wrapper and use the resource value directly. Another option would be to keep dpToPx and feed it a raw dp number, but that moves the dimension out of resources, where it belongs. I keep the existing (int) cast on getDimension rather than switching to getDimensionPixelSize, to keep the change narrow. That can leave the margin one pixel short of getDimensionPixelSize, since that call rounds and a cast truncates. It only matters if margin_two's pixel value is fractional at a given density, so the test should be checked against that. Once the calls are gone, the DimenUtils import in both adapters is unused and can go. Whether DimenUtils has other callers still needs a look before deciding if it stays.

The test should run under an xhdpi qualifier, where double scaling clearly differs from single scaling. It should check the left and right margins of all three settings rows against margin_two read as pixels. That pins down the expected pattern: leading only on row 0, both sides on row 1, and trailing only on row 2.